The UI sources refer to generated resources through nested-class imports like com.cyvenor.newbee.R$string and R$layout. Standard Android tooling does not expose those names, so files such as NBOperationView do not compile cleanly. The code should use the normal R import and R.string, R.id, R.layout and R.drawable, so the module builds with the usual resource references.

NBOperationView imports com.cyvenor.newbee.R$string and passes R$string.newbee_mark and R$string.newbee_marked to markTextView().setText in two places: setMark and toggleMark. The dollar form names the JVM binary name of the nested class. Java source code has to use R.string, so this import and these references probably don't resolve against the generated R. The same pattern runs through the adapters, custom views and fragments in this module. Each file needs its import switched to com.cyvenor.newbee.R and every R$x.name changed to R.x.name. The resource names must stay exactly the same so behaviour is unchanged: which string shows for marked versus unmarked, and the flip order in toggleMark.

I considered keeping per-type nested imports written as R.string. But a single R import is simpler and matches normal Android style. Some files may end up with duplicate identical R imports. That is redundant, but I think javac accepts a duplicate single-type import, though it still needs a check. The real test is that the module compiles. After that, toggling the mark should still switch between newbee_mark and newbee_marked.